A table of doubles written with a NaN cell cannot be read back in one call: reading row by row gives NaN, but reading all the data at once throws NumberFormatException. Both ways of reading should return the same values, NaN included.

readAllDataAsDouble converts each cell with Double.parseDouble, and its comment says that an empty cell throws instead of giving NaN. The class's own parseDouble helper does give NaN for an empty cell, and readRowAsDouble probably goes through that helper. DoubleTableWriter probably writes NaN as an empty or otherwise non-numeric cell, so the two readers disagree on the same file. The fix is to call parseDouble in readAllDataAsDouble instead of special-casing NaN a second time. Its comment then has to say that an empty cell gives NaN, while other non-numeric text still throws.

For the round-trip test, I'll replace the -3 in the second row with Double.NaN. That row is then checked through readRowAsDouble, and after resetReader through readAllDataAsDouble. A delta of 0 is fine here because assertArrayEquals treats NaN as equal to NaN. What the test needs to pin down is that both read paths return NaN at the same position.